The chat list's "isSongPluginUp" tail flag decides whether a message gets the padded bubble background. It should be read by the same boolean parsing that other tail flags such as songchooseTail are to use. Today it uses a separate helper, so the same flag value could be read differently in different places.

In ChatKeyboardAdapter the padded bubble is applied when the message is a GiftChannelMessage, FlowerChinneMessage or SpecialChannelMessage, or when StringUtil.isTrue returns true on the "isSongPluginUp" entry of tailMap. Other places that read tail and extend flags are moving to StringUtil.safeParseBoolean. One is the songchooseTail check in the public chat model. Another is songchooseTail in the gift float manager, which used parseBoolean. Keeping isTrue here would leave one flag read by a different rule. So I'm switching this call to safeParseBoolean and keeping the rest of the condition and the padding values as they are. I'm not inlining a string comparison, because the shared helper should own the parsing.

The tail entry can be missing, so the helper gets null and must return false. I still need to check how safeParseBoolean handles null and values like "1" or mixed case compared with isTrue, since the behavior could shift. A test should cover a null, a "true" and a "false" flag on a plain message. It should check that the padding is applied only when the flag is true.